The photo wall screen calls its praise, user and result helpers through one-letter method names. One name, the praise helper's `a`, even does two unrelated things depending on its arguments: checking whether a photo is already praised and playing the praise animation. Anyone changing the praise flow, the login-dependent user id or paging has to open each helper to learn what a call does. The screen should call these helpers by their descriptive names so the code reads on its own. Behaviour must stay exactly the same: praised state, counts, requests, local caching and paging.

Today the adapter asks `PraiseHelper.a(mUserId, photo.getShortUrl())` whether a photo is praised. It uses the answer to set the button's selected state and its "已赞" text. On a praise tap it raises the count on screen and in `mStarPhotoListResult`, then calls `PraiseHelper.a(StarPhotoWallActivity.this, v)` for the animation. Next it sends `praisePhoto` with `UserUtils.c()` as the token, passed twice, and on success records the praise locally with `PraiseHelper.b`. In `onCreate`, `UserUtils.h()` supplies the logged-in user's id, and in paging `ResultUtils.a` merges each new page into the running result. None of these names says what it does, and the overloaded `a` is the worst case, since only the argument types tell the two calls apart.

My plan is to switch each call site to the helper's descriptive counterpart. For `PraiseHelper` that is `isPraised`, `runPraiseAnimation` and `cachePraiseState`. For `UserUtils` it is `getAccessToken` and `getUserInfo`, and for `ResultUtils` it is `combineResult`. Since this file is the only one I'm touching, I still need to confirm that each of these methods exists on its helper and does exactly what the old one did: same keys, same return types, same side effects. Otherwise this is not a pure rename. Writing local wrappers in the activity would only hide the unclear names one level deeper, so calling the helpers by their real names is the cleaner option.

I'm leaving `UserUtils.a()` (the login check) and `mDragPullView.d()` as they are. Their meaning still needs a look, and I would rather keep this step small than guess. The token is still fetched twice per praise request, once for `praisePhoto` and once for `executeWithToken`, just as before. The no-login case, where `mUserId` stays at -1, must behave the same. So must the fallback that sends -1 as the star id.

A test should check four things. A photo praised under a given user id and short url shows as selected with the "已赞" text. A successful praise request stores the state locally and a failed one does not. The access token reaches both request arguments. And loading a second page appends to the first rather than replacing it.